BlurGroup's blur looks wrong. Before its children are drawn into the horizontal pass, the clear wipes the screen rather than that pass's buffer. The vertical pass also scales its offset by width instead of height, so non-square groups blur unevenly. The result should be a uniform blur that leaves the rest of the screen intact.

In the draw routine I flush the batch, call glClearColor(1, 1, 1, 0) and glClear(16640) for the color and depth bits, and only then call horizontalBuffer.m(). Presumably m() binds the buffer, so the clear runs against whatever target was bound before, probably the screen. That erases prior drawing and leaves the buffer holding stale contents. The fix is ordering only: keep the flush first so earlier batched draws stay out of the buffer, then bind, then clear, then draw the children with super.a. The flush before o() stays as it is.

The vertical shader sets uBlurBufferSize to blurAmount / width. The stated aim is the same texel count in both directions, so the vertical step has to be normalized by height. For square groups nothing changes. For wide or tall ones the vertical blur was too weak or too strong. It is worth checking whether the vertical buffer's clear has the same ordering bug. A test should render a non-square group over existing content and check that the surroundings survive and the blur is isotropic.